The generated model implementation classes cast `_mdfElementOwner` to the owner interface inside every owner getter, such as the chapter-or-MSR-query owner of a chapter. These casts are now redundant and clutter the code with unnecessary-cast warnings. They should go, and the getters must keep returning exactly what they return today.

In MChapterImpl's owner getter, an unresolved `MDFRamcProxy` owner is first resolved with `CHAPTER_OR_MSR_QUERY_CHAPTER_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO`. If the owner is non-null and passes `hasReadAccess`, it is then assigned to `result` through an explicit cast to `MIChapterOrMsrQuery`. The same pattern appears in many sibling classes: MSdgClassImpl, MGrantARRefImpl, MPinHWConnectionImpl and others. Dropping the cast only compiles if `_mdfElementOwner` is already typed as the owner interface in each class. That is probably the case now, but I still need to check it per class. I also need to check that `resolve` returns something assignable to that field.

I'm removing only the cast and leaving the proxy resolution, the null check and the read-access check alone. That way the behaviour stays the same: null when there is no owner or no read access, otherwise the same object. I'll apply this uniformly across all generated impls, not just the ones that warn. A full build without cast warnings is the main check. Existing tests for owner getters should pass unchanged, including the denied-access case returning null.